A redemption letter confirm upload breaks when a row references a consignment whose sub collection method is not set. The whole upload fails at that row, so later valid rows are never applied. Such consignments should get no status check, as eVouchers do, and every row should be processed.

In handleRedemptionletterConfirm the status check calls consignment.getSubCollectionMethod().equals(...) directly. When the sub collection method is null, that call throws before the status is compared. The exception probably stops the whole upload, so the rows after the bad one are never confirmed. The intended rule is that only MAPPING needs SHIPPED and only COMMITMENT needs DELIVERING. Any other method, including null, should go through without a status check. I will flip both comparisons so they are called on the constant, such as SubCollectionMethod.MAPPING.equals(...) and ConsignmentStatus.SHIPPED.equals(...). This is null-safe for a null status too, and it keeps the rule unchanged instead of adding a separate null branch. I will also update the Javadoc to state this rule.

The test uploads two redemption letter rows. The first references a SHIPPED consignment with a null sub collection method. The second references a COMMITMENT consignment that is DELIVERING. The test asserts that the host records no messages and that both consignments end up with a collection date.